In the goods purchase list, the quantity typed into one row's field can end up recorded against a different product once the list scrolls and rows are reused. Restoring a row's saved quantity on rebind can also overwrite another product's value. Each row should only ever update the product it is currently showing, and showing a row should never count as an edit. This matters because the entered purchase quantities drive what actually gets ordered. The sibling goods list adapter has the same fault and needs the same fix.

On every bind, the adapter adds a fresh anonymous TextWatcher to `edtGoodsNum` with `addTextChangedListener`, but never removes the watcher from the previous bind. A recycled holder therefore builds up watchers, each tied to whatever `goodsBean` and `position` it was created for. The existing comment says the text is restored before this bind's watcher is attached. That is true, but the `setText(goodsBean.purchaseNum)` call still fires every older watcher on the same EditText. Those probably write the restored value into stale items. Later typing is also reported to every old item as well as the current one.

I'll keep the watcher built per bind, since its closure over `goodsBean` and `position` is how it knows which item it belongs to. I'll add a `watcher` field on the ViewHolder to hold the most recent one. On bind, I remove that watcher before calling `setText`, build the new one, store it, and attach it after the filters are set. Another option is a single watcher created in the holder that looks up the item through `tag` or the adapter position. That is a bigger restructure of the watcher body, and I'd rather leave that body alone. On a holder's first bind the field is null, and I expect the removal to simply find nothing. The filter replacement and the buy click handler stay as they are.

`GoodsKindListAdapter` has the identical pattern, so it gets the same field and the same removal. A test should bind a holder to one item, rebind it to another, and then type into the field. It should assert that only the second item's quantity changes, and that the rebind's `setText` leaves the first item's value untouched.